When map data is incomplete at startup, the app offers to download it again. If the device has no network at that point, the download fails, and the existing map data is already gone. Users lose data they could still have used. Offline, that attempt should fail cleanly, show its message and leave the map data alone. While in this area, a few smaller faults near it also need fixing. Startup carries on after reporting a missing data folder. The GPS prompt checks the wrong value. The category files are never closed. Crashes are swallowed instead of being passed on to the previous handler.

The download task's doInBackground starts by resolving DataDirectoryHelper.GetNaviKingDataPath() and calling FileUtility.deleteDir on it. Only after that does it ask mCtrl.enforceCheckNetwork() whether it can go ahead. The comment above that code already admits that existing map data is gone even when the download then fails. With no connectivity the check fails, ret stays 1, and the user is left with an empty data folder. The fix is to move the path lookup and the delete inside the branch where the network check has passed, just before mCtrl.updateDownloadInfo(). I'll update the comment so it matches. I'm not adding a backup-and-restore step. Keeping the current data when there is no network is what matters here, and a later failure after a passed check is a separate question.

Startup has a related problem. When isDataDirExist is false it calls showDialogDataDirNotExist(NONAVIFOLDER) and then keeps going into the DeviceHelper.IsChtITSVersion branch and everything after it, as if the folder were there. A return right after showing the dialog stops startup at that point. I should check what the rest of that method expected to have set up, so that nothing later depends on work skipped in this path.

In the two GPS prompt paths, gpsPromptType is set to 0 and the very next line compares gpsPromptType with R.layout.info_poi_info. A resource id is probably never 0, so that condition is always true, and the "go back to the previous view" logic runs even when the user came from the POI info screen. The variable meant there is clearly returnViewId. I'll change both places.

getCategoryName and the method that follows it both open a BufferedReader over a FileInputStream and never close it. Each lookup holds a file handle until garbage collection. I'll declare br before the try, assign it inside, and close it in a finally block that checks for null and catches IOException. The existing catch blocks, with their toast, stay as they are. A try-with-resources would be shorter, but the rest of the file is written in the older style, and I'm not sure what language level the build targets, so I'll keep to what is there.

MyUncaughtHandler writes the log and finishes the activity, but the exception goes no further. The process limps on and the system's crash reporting never sees it. I'll capture Thread.getDefaultUncaughtExceptionHandler() in a final field when the handler is constructed, and call it after finish() if it is not null. This only works if the instance is created before it is installed as the default. If it were created afterwards, the field could point back to this handler and cause recursion. The install site needs a look, and the class comment should describe the new behaviour.

The test that matters most covers the data loss. It starts the app under Robolectric with map data missing road.dat and no active network, and finds the start-fail UIMessage by its start_navi_king_fail text. It accepts the download through the positive button, then waits for the checking ProgressDialog to close. It should then assert that the progress dialog is gone, that NaviKing.msgDialog is showing, and that poi.dat is still on disk. Startup runs only once per process, so this test belongs in its own class. The dialog, the GPS-prompt and the handler changes are simple enough to verify by reading, unless a cheap test turns up along the way.